The date picker opened from a date field in forms is built with a bare numeric theme value, 3. That is hard to read and easy to get wrong. The dialog's intended light Holo look should be stated explicitly so the code says which theme it uses.

Right now the date field builds its dialog from the current calendar year, month and day and passes the literal 3 as the theme argument to the DatePickerDialog constructor. It also keeps a local variable whose only use is to be returned. The 3 is probably meant to be the Holo light theme, since that is what AlertDialog.THEME_HOLO_LIGHT stands for. Nothing at the call site says so, and a reader has to look up the constant table to know what the picker looks like.

I will pass AlertDialog.THEME_HOLO_LIGHT by name, which means importing android.app.AlertDialog, and return the new dialog directly without the local variable. The date arguments and the listener (this) stay as they are, so the behaviour should be unchanged. That assumes the constant really does equal 3, which I should confirm. No other code needs to change. A test would only need to check that the dialog still opens on today's date and reports the chosen date back through onDateSet.